The service basic-info fragment crashes when Android recreates it, for example after process death or a configuration change, because it can only be built with constructor arguments. It should survive recreation and keep its read-only state and report general data, so users don't lose work or hit a crash.

Right now ServiceBasicInfoFragment takes readOnly, companyNameList and generalBean only through its primary constructor, and all of them are vals. When the FragmentManager restores the fragment, it instantiates the class reflectively with a no-argument constructor. There isn't one, so restoration fails. I'll add a no-arg secondary constructor that passes defaults: false, an empty list, and a ReportGeneralBean with every field null. For that to work the bean's constructor must accept nulls in all eleven slots, which I still need to confirm.

Moving everything into arguments through a newInstance factory would be cleaner, but every caller builds the fragment with the constructor, and I want to keep this contained to one file. Instead I'll make readOnly and generalBean vars, write them out in onSaveInstanceState, and read them back in onCreate, falling back to the current values. Storing it with putParcelable requires ReportGeneralBean to be Parcelable, so I need to check that. companyNameList isn't saved and stays empty after restore, which is a known gap. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that readOnly and generalBean come back intact.